Our Robolectric UI tests press views in several inconsistent ways. Some call performClick directly. Others borrow a click or tap helper that lives in an unrelated test class, such as the one in MyPetsTest, Feeds or OrderData. So the pet home page test depends on the "my pets" test for a basic action, and a fix to how presses are delivered has to be repeated in each copy. I want every test to press a view the same way, through the shared screen utilities, so that a tap means one thing across the suite and tests no longer depend on each other's internals.

In this test the pet detail row, the like button, the toolbar menu icon and the toolbar menu text are all pressed through MyPetsTest.click. Elsewhere the same job is done by performClick in the mine tab test, Feeds.tap in the breed wiki test and OrderData.tap in the cart and order tests. Each variant may deliver the press a little differently, for example whether it checks visibility or enablement or idles the looper afterwards. So two tests that look alike can behave differently. The cross-class coupling is also awkward: PetHomePageTest reaching into MyPetsTest for a click means that test class has become a utility library by accident.

Screens already hosts the shared navigation pieces every test uses: start, route, awaitStarted and shownTexts. A single tap belongs there. I could have kept one of the existing helpers, such as MyPetsTest.click, and pointed everyone at it. That keeps the coupling between test classes and just moves it around. Putting the press on Screens, next to the activity-launching helpers, keeps all generic UI plumbing together.

In this file I replace each MyPetsTest.click with Screens.tap. That covers ll_pet_detail on the first list child, ll_like pressed twice, iv_toolbar_menu inside top_bar, and tv_toolbar_menu on the post screen. The text-based MyPetsTest.tap and MyPetsTest.find stay as they are, because they locate a view by its label rather than pressing a given view. One place needs care: the menu press happens while ShadowChoreographer is paused. Screens.tap has to dispatch the click without needing a frame to run, or the card would never start and the frame loop after it would be meaningless. I still need to check how it treats the looper there. The second like press must also still reach the click handler, so the already-voted tip shows and the vote count stays at 1. Whatever Screens.tap does must not block repeated presses on the same view.

Other test classes move to Screens.tap as well, and then the per-class helpers can probably go once nothing calls them. The existing assertions are the check. After this change they must pass unchanged: the started intent extras, the like count and tips, the single petVotes row, the card settling within ten frames, and the post getting its petId.